The WeChat app ID for share configuration is hardcoded as a literal in the Application class. It can drift from the ID the rest of the app uses for WeChat, and WeChat sharing then silently breaks. The share setup should read the ID from the app's single shared definition.

When the App class is constructed, before onCreate, it registers the share platform keys with PlatformConfig so they exist before UMShareAPI.get is called. The WeChat entry passes a string literal for the app ID. Other WeChat-related code, probably the WXAPI registration or an entry activity, likely refers to a shared Constant.WECHAT_APP_ID. That leaves two sources for the same value, and if they differ, the SDK rejects share callbacks.

I'll pass Constant.WECHAT_APP_ID to setWeixin and leave the secret and the QQ and Weibo entries alone. The scope is only the ID that is duplicated elsewhere. I still need to confirm that Constant defines WECHAT_APP_ID as a compile-time string and that it is initialized before App's construction runs. If it is a static final literal, ordering is fine. A useful check is that the value registered for WeChat equals Constant.WECHAT_APP_ID.